Rows built from a focus panel give no visual cue in their text when the row has focus. Only the focus decoration changes, so on a small screen it is hard to tell which row is active. I want a panel to optionally draw all of its text-label children in a configurable highlight colour while the panel is focused. The labels must keep their own colour afterwards, so an unfocused row looks as before. The panel must also keep working with the widget base class now that the height accessor is called getHeight.

Today FocusPanel's paint lays out its children again and then calls each child's paint with that child's own colours. The only focus-dependent input is the boolean handed to the child: either the child is the focused index of a focused panel, or the panel is cyclic and the child is at focusIndex. A TextLabel inside the panel therefore draws in the same colour whether or not the row is focused. Nothing in the panel can change that.

The least intrusive fix is to keep an optional highlight colour on the panel itself, with -1 meaning "none", and set it through a small setter. In paint, when a colour is set, the panel is focused and the child is a TextLabel, I save the label's colour with getColor, set the highlight, paint the label with exactly the same position and focus flag as the normal path, restore the saved colour, and skip the normal paint. I still need to check that TextLabel really has getColor and setColor. Another option is to recolour the labels whenever focus changes and remember the old colours, but that needs focus bookkeeping and leaves the labels in a changed state between paints. Swapping the colour only around the paint call keeps the label's stored colour as the single source of truth.

There are a few edge cases. The check uses the panel's focused flag, not childFocused, so every text label in a focused panel is recoloured, not only the one at focusIndex. Image buttons and other widgets are untouched. An unfocused cyclic panel still highlights its focus index as before, without the text colour. The value -1 can never be used as a highlight, which is fine if colours are plain 0xRRGGBB values. If a label's paint threw, its colour would stay swapped, because there is no finally block. I accept that here, since paint is not expected to throw.

Separately, the widget base class now exposes its height as getHeight. GridContainer is being moved the same way, and ScrollableCanvas now uses TextLabel, ItemPanel and FocusPanel. FocusPanel's override must become getHeight and delegate to super.getHeight, or it stops overriding and fitContent panels would report the stored height. Every internal call site has to follow: the deferred layoutChildren calls in both add paths, the relayout in paint, centring each child in boundsHeight, finding the tallest child for alignment, the per-child bound in contentWidth, and the proportional scaling on resize. Because the override is now the public getHeight, any code that asks a fitted panel for its height gets the value computed from its children. The name contentWidth is misleading, since it returns the largest marginY plus height, but I leave it alone.

I also need to check other callers across the project that still use getHeight2, whether on FocusPanel or on other widgets. Any leftover call will stop compiling once the base accessor is renamed. The screens that should show highlighted rows then need to opt in by setting a colour.

A test should pin down four things. With a colour set and the panel focused, a TextLabel child is drawn in that colour, and its getColor afterwards returns the original value. With the panel unfocused or the colour at -1, the label draws in its own colour. Non-label children paint unchanged. For a fitContent panel, getHeight equals the largest child marginY plus height, including after a resize.